The WeChat share listeners pick the share target with bare integers: 1 for Moments and 0 for a chat. A reader can't tell from the call which destination is meant. The calls should state the WeChat scene by name so the intent is clear. Sharing must behave exactly as it does now.

NewsDetailMomentsShareListener calls ShareUtils.shareWebpage with the scene argument hard-coded to 1. Its sibling chat listener passes 0. These values are the WeChat SDK's scene codes for Timeline and Session, and the SDK exposes them as named constants on SendMessageToWX.Req. I'll import SendMessageToWX and pass WXSceneTimeline here and WXSceneSession in the chat listener. That keeps the numbers the same and makes the destination readable. I'm not adding local constants or an enum in ShareUtils, because that would only duplicate what the SDK already defines. While I'm at it, the two WebView setBackgroundColor(0) calls become Color.TRANSPARENT, which is the same value with the same clean-up.

The rest of each call stays as it is: the title, the shareText description (doubled in the Moments call), the "&share=1" suffix on newsUrl, the logo thumbnail, and the dialog dismiss. There are no real edge cases. A test only needs to check that the Moments listener still hands shareWebpage the Timeline scene and the chat listener the Session scene.